The ShowFences composable hard-codes 43200000L as the expiration time for fences it creates. That duplicates the 12-hour default the geofence manager already uses, so the two can drift apart. The dialog should take its default expiration from the same shared definition the manager uses.

Right now ShowFences builds a Fence from the current location with a 200f radius, the current time, a literal 43200000L expiration and the enter-or-exit transition mask. RoomGeofenceManager reads its defaults from preference keys with string fallbacks, and it is moving to shared constants on GeofenceManager. If the composable keeps its own literal, changing the default in one place leaves the UI creating fences with a stale lifetime. I'll import GeofenceManager and use a Long constant, DEFAULT_EXPIRATION_TIME_LONG. The manager's DEFAULT_EXPIRATION_TIME is a String meant for getString, so the constructor needs the Long form.

The 200f radius stays a literal for now. It could reuse DEFAULT_RADIUS, but that is a String. I still need to confirm that the Long constant equals 43,200,000, so the default lifetime stays 12 hours. A test should check that a fence created from the dialog still carries that expiration and the same transition mask.